The transfer tests tap buttons the way a program would: they find a view by id and call performClick on it. A test still passes if a button is blank, shows the wrong label, or has no height at all. A person could never read or reach such a button. The tests for the FDD prompt, the bank transfer confirmation and success sheets, the payee sheet and the new-payee flow should also check the buttons a person relies on. Each should show its expected label and take up real space on screen before it is tapped or relied on.

Right now the transfer tests get their buttons in two ways. Some use the generic view<View>(id) lookup and call performClick directly. The FDD test does its own waitFor on buttonConfirm and asserts only that it is VISIBLE. Neither way says anything about what a person sees. A button with an empty or wrong text, or one laid out at zero height, would still be tapped and the flow would carry on. That is a gap, since these tests otherwise try to act "as a person would". They already check fee loading and text contrast, for example.

I want one small private helper in the test class that looks up the button as a TextView through the existing view helper. It asserts that the button's text equals the expected string resource, resolved with the view's own context, and that its height is greater than zero. It then returns the view so the caller can chain performClick. The view helper probably already waits for the view to be shown, so the helper inherits that waiting. Comparing against the string resource, rather than a literal, keeps the test tied to the app's labels and locale. Checking height, rather than only visibility, also catches a button that is visible but collapsed. I'd rather have this than scatter assertEquals and assertTrue calls at each tap site.

In the bank transfer flow, the continue button is currently wrapped in a waitFor that polls until it is enabled. I keep that waitFor and route the lookup through the helper inside it, with button_continue. Then every poll also checks the label and height, and the enabled check still applies. On the confirmation screen I also check cancelButton with button_cancel, without tapping it, because a person needs a visible way out as well as confirmButton with button_confirm. On the success sheet I check doneButton with button_done without tapping it. On the empty payee sheet the done button gets tapped through the helper. The new payee button is checked against new_payee, and the FDD confirm button against document_preview_start_fdd. In the FDD test the existing findViewById lookup and the VISIBLE assertion stay as they are. The tap itself goes through the helper.

Edge cases: the helper casts to TextView, so every id passed must really be a TextView subclass. A Button or MaterialButton qualifies, but an image-only or container view would fail with a class cast. Before running, the layouts for these ids still need a look. Text comparison is exact, so a button styled with textAllCaps would still match, because getText returns the source text and not the transformed display. A label with extra formatting or an icon-prefixed text would not match.

No production code changes. The test now pins down that each of these buttons carries its intended resource label and has a non-zero height at the moment it is used or expected. It also pins down that the confirmation screen offers both a cancel and a confirm action.